A "link" deep link currently opens whatever URL its "url" parameter carries in the app's built-in web view, including pages on unrelated sites and non-web schemes. Only web links to the app's own configured server should open there. Any other target should be turned away, so the in-app browser shows only the app's own content.

In both the start path and the intent-building path of UriRouteHandler, a qd_type of "link" URL-decodes the "url" query parameter. It then hands the result straight to WebViewActivity, passing along the "unkeep" flag, with no check on scheme or host. UriRouter already has isWebUrl, but that accepts any http or https address, so it is not enough. I'll add a router method that requires a web URL whose host matches, case-insensitively, the host parsed from UrlConfig.getServer(). Both handler paths can then share one rule instead of each repeating it. Putting the check inside WebViewActivity would also limit other callers that may legitimately load outside pages, which I don't want.

On a mismatch, start simply does nothing. createIntent falls through to whatever follows the try block, and I still need to confirm what that returns. A missing "url" parameter or a server value with no host probably throws, and the existing catch absorbs that. Subdomains and differing ports are not treated specially. The match compares hosts only, so a subdomain of the server host does not count. Tests should cover these cases: the server host in any letter case opens, a foreign host is rejected, a non-http scheme is rejected, and a missing parameter causes no crash.